In the steward's decoration plan, switching from one stage to another keeps the previous stage's start date, end date and notes whenever the newly chosen stage has none saved, and its pictures pile up on top of the ones already listed. The plan is therefore misleading: a stage looks planned when it is not. Each stage should show only its own dates, notes and pictures, empty where it has none, with the add-picture slot still offered while editing. The other J19 screens (quick quote, all cases, effect pictures) also need tests that cover what users see.

When a stage is picked, DecoratePlanActivity copies the stage's bean into the form. Today it sets the start date, end date and content only when the server value is non-empty. It appends any non-empty images to the images list without clearing it first, and it notifies the picture adapter only when that list has something in it. So an empty stage keeps whatever the last stage wrote. Moving from a filled stage such as 准备 to an empty one such as 水电 leaves the old dates and notes in place, and the pictures accumulate across stages.

The fix belongs in that fill step. I could blank the fields in the click handler before each load, but then every caller has to remember to do it. It is simpler for the fill step to own the whole state. It sets the three texts unconditionally, since a null or empty value just shows as empty text. It clears images before adding this stage's pictures. In edit mode (edite) it appends an empty entry for the add-picture slot, which probably has to come after the real pictures. It always calls notifyDataSetChanged so that an emptied list also redraws. Where the add slot was supplied before still needs a look, so that it is not added twice.

The edge cases I see are a stage with no bean fields at all, switching stages while editing, and a stage with all four pictures. With four pictures plus the slot, the adapter may need a cap. I should check how picadapter treats the empty string and whether it limits the count.

For the test I want the J19 flows covered end to end through the steward screen. The existing calculator() helper signs in, checks the decoration tab and taps jisuan_layout. I will generalise it into a helper that taps any tile and returns the steward activity. calculator() becomes a thin wrapper, so the plan test and the quick quote test can reach their screens the same way. I also want a small date-picking helper. It clicks the row, takes the latest DatePickerDialog, updates the date and presses the positive button. Note that the month counts from 0.

The plan test presses 编辑 and sets the start to 2026 month 3 day 10. It then tries an end of day 1 and expects the toast "请选择开始时间之后的时间". Next it sets an end of day 30, types notes, presses 保存 and waits for "保存成功！". After that it switches to 水电 and asserts that the content and start date are empty, which is what fails today. Switching back to 准备 should show the notes again with "2026-04-10" and "2026-04-30".

The other tests pin down behaviour that should not move. In the quick quote, a missing city gives "请选择城市". With 100 m² and " 广州市", as the picker writes it, the price screen shows ￥94000.0, with ￥24000.0 for bedrooms and ￥20000.0 for the living room. All cases filters by house type, with grid item 6 being 别墅, and then by budget, with item 1 being 20万以下. The detail page of "越秀两房现代简约" shows 林设计, "二房 75㎡", "18万" and "资深设计师". Effect pictures filter by room (kitchen) and by style (北欧). Opening a whole set shows a dialog whose picnum reads "1/2".